Several test helper classes each carry their own copy of the same plumbing. There is a login through the server that stores the token and user the way LoginFragment does, a logout, a lookup of the nav host fragment, and a lookup of the currently shown fragment. The agenda test steps have one copy, the shell helpers another, and the screen helpers a third. The copies have already drifted: the agenda login throws from inside a callback and waits only for the user to be set. The tests should share one consistent implementation, so that a fix or behaviour change only has to happen once.

Right now AgendaSteps logs in on its own when `login` is true. It calls NetworkManager.login with an anonymous ResultHandler. onSuccess writes the TOKEN to SharedPref and sets the user on DataManager. onFailure throws an AssertionError from inside the callback, and then it waits until the user is non-null. It also has its own `shown(main)`, which finds the NavHostFragment by R.id.nav_host_fragment and returns the child manager's primary navigation fragment. Shell has its own login, logout, nav and destination. Screens has its own login, built on a result() handler with no failure branch, and its own host(). So there are three variants of one idea.

The agenda variant has a weak spot. If the call fails, the AssertionError is thrown in the callback, not in the test thread. Whether that surfaces cleanly depends on where the callback runs, and if it doesn't, the wait never ends. The Shell variant is the better one to keep. It captures either the user or the exception in an AtomicReference, waits for the result, and fails on the test's own stack with the failure in the message. It also waits until DataManager has loaded the user's tickets, so tests start from a settled state.

I'll move that version into AppRun as login and logout. I'll also add host, destination and shown there, since AppRun already holds the shared startApp/waitFor machinery. AgendaSteps then calls AppRun.login and AppRun.shown. Its private shown goes away, along with the imports it no longer needs: Fragment, NavHostFragment, SharedPref, NetworkManager, ResultHandler and UserModel. Shell.fresh uses AppRun.logout and drops its copies. Screens.login delegates to AppRun.login but still calls setupProfileButton, and Screens.shown uses AppRun.host. I could instead leave each class alone and only patch the agenda login, but that keeps three copies that will drift again.

The main behaviour change for the agenda steps is the extra wait on non-empty tickets. That should hold for the teszt@example.com account in the stub backend, but it's worth confirming that account has tickets, or the helper will wait until waitFor gives up. Any other callers of Shell.login, Shell.destination or Screens.host need a look so they move to the AppRun versions. The existing agenda, shell and screen tests are the check here. They should pass unchanged, and a failed login should show up as an AssertionError saying "login failed" instead of a hang.